Cancelling a text prompt is reported by returning null, so every caller has to remember to check for null. A caller that forgets fails later with a confusing error. Cancelling should be an explicit outcome that callers must handle, and this creature bin's HP-override prompt should keep quietly doing nothing on cancel.

Today overrideDelta in CreatureBinView asks D20LF.Dlg.showPromptForText for the HP change, seeding it with the due delta or 0. It returns early if the text is null and otherwise parses it and assigns the override. The prompt helper is changing to declare and throw UserCancelledException when the dialog yields no text, instead of returning null. So this caller no longer compiles as written, and its null check would be dead anyway. I wrap just the prompt call in a try and return from the catch, which keeps the current "cancel does nothing" behaviour. I keep the existing try around the parse separate, so a non-numeric entry is still handled by whatever that block already does and is not mixed up with cancellation.

Other callers of showPromptForText need the same treatment, for example the light-radius menu and the live welcome panel. Any remaining callers still need a look. The javadoc on showPromptForText still says it returns null when cancelled, which probably wants correcting. A test should pin down that cancelling leaves the impact's HP delta map unchanged, and that OK with a number still sets the override.